The web view fragment builds a script URL from whatever callback name the page passes and runs it. Malformed or unexpected names end up evaluated as script text. Only well-formed callback names should be invoked, and anything else should be ignored quietly.

Both `callJs` and `executeJsCallback` paste the callback string straight into a `javascript:` URL, in the form name, open paren, arguments, close paren. `executeJsCallback` only checks that the name is non-empty and that `webView` exists. `callJs` does no check at all, so a null name would even produce a literal "null(...)". The name sits in code position, not inside a string literal, so escaping it doesn't make sense. The right fix is to accept only names that look like a callback identifier. `DefaultJsCallBack` already has a `CALLBACK_NAME` pattern, probably for this same purpose. Reusing it keeps the two paths consistent and avoids a second definition.

I'll put a guard at the top of each method that returns early when the name is null or doesn't fully `matches()` the pattern. Using `matches()` rather than `find()` stops trailing text from slipping through. The existing emptiness check stays. Whether an empty string is rejected depends on the pattern, which still needs a look. Tests should confirm two things. A plain name still triggers a load with the same URL as before. Names containing parentheses, semicolons or spaces, and null, trigger no load and don't throw.